The menu setup in MenuScene2 builds its play, sound and exit items with scale values written as casts, such as (float) 1.1 and (float) 1.0. It works, but it reads awkwardly and looks like a workaround. We're tidying naming and literals across the codebase, so this block should read cleanly. Menu behaviour must stay exactly the same.

In the menu construction, each of the three items wraps its sprite in a b.a.c.c.b.b.a.b_2 and passes two scale values. Those values are written as double literals with a float cast in front. The compiler turns each of them into the same float constant as a plain float literal with the f suffix. Writing 1.1f and 1.0f therefore changes nothing at runtime. It just removes the noise, and it matches the cleanup going on elsewhere, such as renaming body2 to groundBody in HazardPlatform and the places that use it.

I'm keeping the calls, their argument order and the sprite indices 0, 3 and 2 exactly as they are. I'm also leaving the unclear wrapper class names alone. Renaming them would reach well past this file, and it isn't what this cleanup is for. There are no edge cases here because the values are identical. No new test is needed. The point to confirm is that the menu still builds the same three items and that the project compiles.